The layout code in ListWithMapEmbed sets the location description's gravity with the bare number 1, plus a comment explaining that it means centered horizontally. Magic numbers like this are hard to read and easy to get wrong. The value should be readable on its own, with no change in behaviour.

In ListWithMapEmbed, the FrameLayout.LayoutParams for locationDescription get a top margin of MainActivity.height / 3 minus locationDescMarginToTop. Their gravity is then set to the literal 1, and a trailing comment says that stands for Gravity.CENTER_HORIZONTAL. The framework constant has that value, so the fix is to use Gravity.CENTER_HORIZONTAL itself, add the android.view.Gravity import, and drop the comment.

I'm not using Gravity.CENTER. That also centers vertically and would fight the top margin. The point here is only readability, so the result must stay identical. The same cleanup is happening in the adapters: MyAdapter swaps -2 for WRAP_CONTENT, and ObjectAdapter swaps orientation 0 for LinearLayout.HORIZONTAL. There's no logic to test. A quick check that the description still renders centered horizontally, at the same height below the top, is enough.